Across the app's activities, every view lookup in onCreate is written with an explicit cast such as (TextView), (Button), (Spinner), (LinearLayout), (RadioButton) or (ImageView) wrapped around findViewById. With a generic findViewById available, these casts are redundant. They clutter long blocks of field assignments and draw redundant-cast warnings from lint and the IDE. The confirmation screen that shows beneficiary details, toilet status, address and an image has this too. The wanted outcome is that these lookups read cleanly without redundant casts, with each screen behaving exactly as it does now.

Right now onCreate in show_data_for_confirmation assigns seven TextView labels, three buttons (refresh, delete, confirm) and one ImageView. Each assignment casts the result of findViewById to the field's type. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. They don't change runtime behaviour. They only add noise and warnings. The same pattern repeats in show_report_single_beneficiary, entry_page and entry_page_offline, and probably in other activities.

The fix is mechanical: drop the cast and keep the assignment and resource ID unchanged. I'm not moving to view binding or reworking the field declarations. That would change far more than this cleanup needs and would touch layouts and build configuration. Behaviour stays the same. If a layout ID ever pointed at a view of a different class, the ClassCastException still happens at the assignment, just as it does with an explicit cast. Field types are already declared as TextView, Button and ImageView, so inference picks the same types as before. Everything after the lookups is left alone, including reading ben_id from the intent extras and setting it on lbl_ben_id.

This has to be done consistently across the other activities in the same pass, so the codebase doesn't end up half cast and half not. The compile SDK probably already targets a level where findViewById is generic. I should confirm that before relying on it. A build with no new errors and fewer redundant-cast warnings is the main check. A basic launch test of each activity should show the labels, buttons and image resolve as non-null and populate as before.